When a tag is shown, the code that schedules the delayed follow-up work converts the tag's duration in a roundabout way and stores it under an unclear name. It should read plainly and still round the duration to whole milliseconds (4999.6 becomes 5000).

Right now the handler takes currentTagInfo.getAttrs().getDuration(), wraps it with Double.valueOf, unwraps it with doubleValue(), rounds it with Math.round into a long called rhiss, and passes that as the delay to ivaVideoView.mHander.postDelayed. The boxing round trip adds nothing, and rhiss says nothing about what it holds. I want to call Math.round directly on the duration and name the result durationMillis, so the existing comment about rounding to whole milliseconds matches the code.

Behaviour must stay the same. That only holds if getDuration() returns a number. It probably returns a double, so nothing changes. If it returns a String, which Double.valueOf would accept, the direct call won't compile, so I need to check its return type. A boxed Double would throw on null in both versions. The Runnable that captures tid1 and the reportTagShow call stay as they are. A test should confirm that a duration of 4999.6 still gives a 5000 ms delay.